When a catalog download fails while the downloader is still preparing its file list, the progress dialog stays on screen forever. One example is an attachment whose file name has no extension. The failure should close the dialog and start nothing, so the shelf stays usable.

In FrmCatalogsCovers, the download method builds a DownloadCatalogDialog and shows it inside the try block, and only then prepares the pages, attachments and products. Several steps in that preparation can throw. A page-transition attachment named without a dot makes the substring call fail, and a null distributionProfiles fails on dereference. The outer catch only logs the exception, so the dialog that is already showing never goes away. To fix this, I create the dialog before the try so it is in scope in the catch, and I dismiss it there after Logger.e. I prefer this to guarding each risky step, because it covers every failure that reaches the outer catch. I also update the comments that describe these throws.

For the test in SyncTest, I sync a catalog with an imagepagetransition attachment named "dissolvenza". I tap its cell and wait until at least four dialogs have been shown and the latest one is no longer showing. Then I assert that no activity was started.